Theme tokens are read through method calls today: NestTheme.size.contentPadding(), NestTheme.icons.phone(), and so on. The theme API should expose sizes, icons, colors and typography as plain properties instead. Every call site, this composable's padding, spacer and button icons included, then needs to read them as properties so the module compiles and stays consistent.

This composable builds two groups of items. It pads the outer Column with NestTheme.size.contentPadding() and separates the groups with a Spacer sized by NestTheme.size.groupSpacing(). It also builds three ButtonAccessory.ButtonIcon values from NestTheme.icons.phone(), sms() and mail(). Once the theme exposes these as properties, the call syntax no longer fits. The same switch is needed in many other screens, for example the search screen, the filter sections and the broker card. In those places colors.text().primary() becomes colors.text.primary, and typography.heading() becomes typography.heading.

I'm only changing how each value is accessed. The padding, spacing and icons themselves stay the same, and the comments about the groupSpacing gap and the icon order still hold. I'm not adding compatibility shims that keep the function form, because that would leave two ways to read the theme. Some accessors, such as NestTheme.size.f() in the listing association code, keep the call form there, so the conversion is probably not uniform everywhere. I need to check each remaining accessor against the theme API. A compile of all modules is the main check, and a screenshot test of this layout would confirm that spacing and icons are unchanged.